The Dispatchers factory stores a clock provider that nothing ever reads. Only the context source and the executor go into each Dispatcher it builds. The unused dependency is clutter and makes the factory's real inputs unclear. The fix should drop the retained clock, and callers that still pass three providers to create should keep working unchanged.

Right now the private constructor takes three providers (contextSource, clock, executor) and keeps them in fields a, b and c. The a() method builds a Dispatcher from only the Context from a and the Executor from c, so the clock in b is held and never used. I'll cut the constructor down to contextSource and executor, store executor in b, and point a() at b. That closes the gap left by the dropped field instead of leaving an unused slot.

I'm keeping the public static create with all three parameters. Its callers in the wiring code probably still pass a clock, and changing that signature would spread the cleanup to every binding site. create simply ignores clock. The risk is a field mix-up, so a test should call create with distinct providers, then a(), and check that the Dispatcher gets the given Context and Executor and that the clock provider is never queried.